In the media-sharing activity, the image button bound to the `transbtn` layout id is held in a field called `backButton`. The button does not navigate back. It is the control shown while a selection is active, and it starts the slideshow or transfer of the selected items. The misleading name makes the selection, tab-switching and reset code hard to read, and it invites mistakes when someone changes navigation behaviour. The field, and every comment that mentions it, should be named for the button's real purpose. Nothing the user sees or experiences should change.

The activity keeps an `ImageButton backButton` field. It is assigned once from `findViewById(R.id.transbtn)` next to `devicesButton`, and `setupViews` attaches a click listener to it. Everywhere else the code only hides it with `setVisibility(View.GONE)`. That happens when the selection is cleared in the WiFi-off branch, after `selectedPaths` is split into `attachmentPaths` for sending, when the video and third tabs reset their state, and in the general reset that unchecks the checkbox and restores `contentLayout`. None of these places uses it as a back control. It is the action button tied to having items selected, and its layout id already hints at a transfer or slideshow role. The name `backButton` is simply wrong, and anyone reading the tab handlers would reasonably think a navigation control is being hidden.

I want a pure rename to `slideshowStartButton`, with no change in behaviour. Every read and write of the field changes together: the declaration, the `findViewById` assignment, the listener registration in `setupViews`, and each `setVisibility(View.GONE)` call. The Javadoc on `setupViews` lists the fields that must already be assigned before it runs, and the comment in the video tab handler says that tab also hides the button. Both mention the old name and need updating, or they will point at a field that no longer exists.

I considered renaming the layout id `transbtn` as well so the resource matches. That pulls the layout XML and any other references to the id into the change, which widens it for no behavioural gain. I'll keep the resource id as it is and bind the renamed field to it. Turning the field into a local is not an option either. It is used across `setupViews`, the tab click handlers, the send path and the reset method, so it has to stay a field.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch `backButton` directly, and that still needs a look before I rename it; I expect nothing does. The order constraint the Javadoc describes stays as it is: the assignment from `findViewById` still has to happen before `setupViews` runs, or the listener registration will hit a null field. A rename leaves that ordering unchanged, but I should confirm the call order hasn't shifted by accident.

Testing should show that nothing changed at runtime. The button should still be hidden after an empty selection shows the WiFi toast, after a send splits the selected paths, after switching to the video tab and to the third tab, and after the reset that clears the checkbox. Tapping it while it is visible should still run the same listener. A compile across the package will catch any reference to the old name I missed.